The JSON-handling code in the router parameter parser and the data utility wraps every Gson conversion in an instrumentation call and casts `gson` to `Gson` at each call, even inside branches that have just checked `gson instanceof Gson`. The utility also casts the parsed result back to `Map`. These casts add noise and probably draw redundant-cast warnings. I want them gone from every such call site, with conversion behaviour left exactly as it is, for example a Map holding a=1 still becoming {"a":1}.

Every conversion in `RouterParamJsonAdditionalSupport` uses the same ternary. If `gson instanceof Gson`, it calls `NBSGsonInstrumentation.toJson` or `fromJson` with `(Gson) gson`. Otherwise it calls `gson.toJson` or `gson.fromJson` directly. The cast appears in the Map/List-to-String path, in both `fromJson` paths (the object branch and the array/collection branch), and in `toJsonString`. The direct calls in the else branch already compile without a cast, so `gson` is probably declared as `Gson`. That makes `(Gson) gson` a no-op, and the instanceof test works only as a null check. In `DataUtil`, `fromJson` is called with `Map.class`, and its generic return type should already yield a `Map`, so the `(Map)` cast is probably redundant too.

I will drop the casts and change nothing else. I could collapse the ternaries or the `if (!(gson instanceof Gson))` blocks, since both branches look close to equivalent. I won't, because that would change which path runs for a null `gson` and would mix a behavioural change into a cleanup. The branch structure and the `catch (Exception e)` fallback stay as they are. I still need to confirm that `NBSGsonInstrumentation` has overloads taking a `Gson` together with a `Type` or a `Class`, so that removing the casts still resolves to the same methods.

Nothing else should need to change. Tests should pin down the visible behaviour. A Map with a=1 requested as `String` should give {"a":1}. A JSON array string requested as a collection or array type should go through Gson. `DataUtil`'s object-to-map conversion should return the same map as before.